The notifications presenter is hard to read and maintain because its reactive code uses short, unclear names for the subscription holder types, the thread-switching call, the subscribe calls and the call that collects subscriptions. Nobody can tell at a glance which thread results land on or how subscriptions are tracked. Express the delete, deep-link and live-update flows with the reactive library's ordinary public names, the same way the other presenters and activities in the app are being cleaned up. Behaviour must stay exactly as it is: main-thread delivery, separate tracking of the update stream, and loading dismissed on every deep-link outcome.

The presenter keeps two kinds of subscription. One is `updateDisposable`, typed as `oa.b_2?`, which holds only the live notifications stream and is replaced on every resubscribe. The other is `disposables`, an `oa.a_2`, which collects delete and deep-link requests through `.b(...)`. The delete and update chains call `.H(na.a_2.a())` and then `.U(onNext, onError)`. The deep-link request calls `.l(...)` with a success, an error and a completion callback. The surrounding comments and usage tell me what these do: `.H` with `na.a_2.a()` moves delivery to the Android main thread, `.U` and `.l` subscribe, `oa.a_2` is a composite container, `oa.b_2` is a single disposable, and `.b` adds to the container.

I am mapping each name to its standard RxJava counterpart: `Disposable`, `CompositeDisposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `add`. I could add local wrapper helpers or aliases instead, but that would keep a second vocabulary alive. The sibling presenters and activities are being moved to the same plain names, such as `clear()`, `take(1)` and `Flowable`, so consistency points the same way.

The risk is a wrong mapping that quietly changes behaviour. `.b` on the composite has to mean `add`, not something that disposes or clears. The deep-link `.l` with three lambdas has to stay a three-argument subscribe, so the completion-without-value path still calls `dismissLoading()`. That comment also suggests `getPendingIntent` is probably a Maybe-like source, and I still need to check that. The update stream has to keep going through `disposeUpdates()` and not end up in the composite. Otherwise a resubscribe would not replace it. The new imports are only `AndroidSchedulers`, `CompositeDisposable` and `Disposable`, and `Locale` and the other existing imports stay.

A test should check four things. A delete removes the notification and reports errors on the main thread. Each of the three deep-link outcomes dismisses loading. Resubscribing disposes the previous update stream while delete and deep-link requests keep running. Errors on the update stream are only logged, and the last list stays on screen.